The shadow around the content card on the consultation detail screen is set up through the shadow library's builder with calls like b_3(), f(), h() and a(). Nobody can tell what each call does. It should use the readable builder API (context, direction, radius, corner, background, impl, colour) with the same visual result.

Right now the content card gets its shadow from com.hitomi.cslibrary.b_2.b_3. It chains single-letter setters and finishes with a(llContent). The values are the context, direction 4096, a 5 dp shadow radius, a 4 dp corner, a white background, the "drawer" implementation, and a base colour of #ECEBEB. The names tell nobody which value goes where. That makes the screen hard to adjust and means it depends on names that are unclear. The library offers CrazyShadow.Builder with named setters such as setContext, setDirection, setShadowRadius, setCorner, setBackground, setImpl and setBaseShadowColor, and action to apply them. I'll move to that builder and keep every value exactly as it is.

The risk is getting the mapping wrong. I'm assuming j is the shadow radius, g is the corner, c is the background and d is the colour. If I swap radius and corner, it still compiles but the card looks different. A visual check should confirm the shadow looks the same as before: drawer style, 5 dp, 4 dp corner, white card. Other screens are being moved to the renamed helpers (context, activity, getDimen) in the same sweep. Probably any other place that uses the old builder names needs the same update, and I still need to check for those.